Ice and Fire's own dragon damage, from breath and charges before our rules take over, is not recognised as dragon elemental damage. Tensura's handling also cannot tell which dragon hits should count as wounding (severance). Other code needs both answers so dragon hits are treated consistently whichever mod dealt them.

DragonRules keeps TYPES, the rules' own elemental damage keys indexed by element, and elemental() asks whether element(source) finds one of them. Nothing recognises Ice and Fire's native keys, iceandfire:dragon_fire, dragon_ice and dragon_lightning. Those are dealt by the mod's breath and charges before our rules step in, so any code that wants to catch or reroute them has no way to ask. I'm adding a NATIVE array built from those three ResourceLocations and a nativeElemental() check that loops over it. I'm keeping it apart from elemental() and not merging the keys into TYPES, because TYPES is indexed by element and element() returns that index. Mixing in native keys would blur the rules' own hits with raw mod damage.

For Tensura I'm adding wounds(target, source), which says only the rules' own elemental hits count as severance. For now it ignores the target and just returns elemental(source). Keeping the target in the signature leaves room to decide per target later. Callers in the Tensura hook still need wiring up, probably where severance is decided. A test should check that a breath hit is tagged as native but not as wounding, and that a rules hit is wounding.